The navigation helper's methods have cryptic one- or two-letter names, NV.o for opening a screen and NV.or for opening one for a result. Call sites read poorly. Every caller should use descriptive names, so that screen-opening code makes sense at a glance and is easier to maintain.

In this activity, the static lunch method opens EventsActivity through NV.o with a "url" extra when the user is logged in, and shows a LoginDialog when they are not. The other path, used when the target is not shown as a dialog, also calls NV.o with targetUrl. A little further down, an address page (pageType 1) is finished so Back does not return to it. The names o and or say nothing about what they do. I am giving NV descriptive names: open for o, and openForResult for or.

This is a pure rename. Each call keeps its arguments, including the Object[] form here and the varargs key-value form elsewhere. Behaviour should not change. Since the helper's signature changes, every caller across the project has to move together, or the build breaks. That covers activities, fragments, adapters and ArchivesManager's result call with request code 784. I still need to check the NV class itself and any remaining callers. The compiler is the real check here. A quick smoke test that login-gated opening and the pageType 1 finish still work would be enough.